ItemLoadConsumer imports RxJava and Kotlin types under short, unclear package names such as b1.a.i.c and d1.n.c. It also adds its subscription to the presenter's compositeDisposable through an opaque helper, z0.c.c.a.a.o0. The file should use the real io.reactivex.rxjava3 and kotlin package names and register the subscription in a readable way, in line with the other click listeners and consumers.

Today ItemLoadConsumer imports Disposable, Consumer, Pair and Intrinsics from packages whose names say nothing. When it records the start time of an item, it observes on presenter.uiScheduler and subscribes with ViewReadyAction and PlaybackErrorConsumer. It then passes the resulting disposable to z0.c.c.a.a.o0 with the "$this$addTo" and "compositeDisposable" labels. Judging by those labels, o0 probably null-checks both arguments and then adds the disposable to the composite. I plan to spell that out inline: checkNotNullParameter on the disposable, checkNotNullParameter on presenter.compositeDisposable, then compositeDisposable.add. That keeps the null checks and the order of the old call. It also matches the pattern the sibling listeners are moving to, so I prefer it over keeping a shared helper.

The imports move to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The short operator names r and t on the chain stay as they are. I still need to check that they resolve against the rxjava3 types. A test should confirm that the disposable lands in compositeDisposable and is released along with it.